The periodic connection-state and battery report gives listeners the wrong meanings. The reader status icon and anything else built on it can show the wrong battery level or temperature warnings. Listeners need each reported value under its correct name and position, so the icon follows the reader's real state.

Ugi.ReportConnectionStateAndBatteryInfoPeriodicallyCallback.exec takes two enums, nine booleans, an int and a String. The booleans are declared as canScan, external power, charging, the three "within N degrees" flags from 20 down to 5, at-or-above threshold, then areAnyInventoriesAllowed and isFirmwareUpdateAllowed. That order and set probably do not match what the caller actually passes. The real sequence appears to be: battery-info-valid, external power, charging, canScan, can-get-battery-while-scanning, at-or-above threshold, then the temperature flags from 5 up to 20, the averaged percentage, and a status description. The types line up position by position, so the mismatch compiles silently. Every implementation reads the wrong flag, for example battery-info-valid where it expects canScan.

I am redeclaring the parameters in the delivered order, with names that say what they carry. I am not reshuffling values at each call site, because the interface is the one contract. Every implementer, the status image view probably among them, has to be checked so it uses the new positions. A test should connect a reader at 76% and 31 °C against a 60 °C limit and expect the plain level-3 icon. It should then raise the temperature to 52 °C and expect the warm icon.